When the group-updated listener gets a 4902 batch, it also runs the 2981 handling for every event, because the two cases are not separated. And a 2981 event for a domain that is not in the cache throws. Each batch type should get only its own handling, and an uncached domain should be ignored rather than failing the batch.

Today the 4902 case in the switch inside GroupUpdatedListener ends without a break. After its own loop it falls into case 2981, so every 4902 batch also goes through the 2981 event loop. The comment there admits this. Adding a break at the end of the 4902 block gives each code its own handling. I'd rather do that than wrap the 2981 logic in a guard on the event code, because the fall-through reads as an accident, not a design choice. The comment on 2981 should then say it runs for 2981 batches only.

Second, in the 2981 loop, domainDao.queryDomainByDid can return null for a domain that isn't cached. The next field set then throws a NullPointerException and stops the rest of the batch. A null check that continues to the next event skips only that event. Whatever the loop does after the plan fields are set probably needs a look to confirm that skipping it is harmless.

Tests should pin down two things. A 4902 batch no longer triggers any 2981-side updates. A 2981 batch that mixes missing and cached domain ids still updates the cached ones and does not throw.